The order screen's help-center click handler still builds its fixed list of seven order questions through the custom `CollectionUtils2` helper. The code should use plain Kotlin for this and stop depending on that helper, keeping the same questions in the same order.

Today `OrderClickHandler` casts `module.context` to `OrderActivity` and builds the seven help-desk questions with `CollectionUtils2.toArrayList(...)`. The arguments run from `firstOrderQuestion()` onward on `activity.helpDeskConstant`, and the list then goes to the help center with `HelpDeskCategory.ORDER`. The comment says this order is fixed. Kotlin's standard `arrayListOf` does the same job: it returns a mutable `ArrayList` with the elements in argument order. Switching to it drops the dependency and the import. I keep `arrayListOf` rather than `listOf` because whatever takes the list may expect an `ArrayList` or may change it. `listOf` gives a read-only list, and that could break the receiver, so matching the old return type is the safer choice.

`CollectionUtils2` is probably being retired in other files too, so I should check for other callers before anything deletes it. A test, or a quick manual check, should confirm that the help center gets all seven questions in the same order and under the ORDER category.